The image slide-show screen calls the toolbar, action bar, page-change listener and image-saving code through unclear one-letter methods and a project-local image loader. This makes the screen hard to read and tied to wrappers we want to stop using. It should use the support library's named methods and load images for saving with Picasso directly, as the other screens are being moved to. Saving the current image must also keep working reliably. Today the save request is not held anywhere while the bitmap loads, so it could be dropped and the save would silently never happen.

In onCreate the screen sets up its toolbar with a(toolbar) and c().a(true). It attaches a ViewPager.h listener whose b(int pageIndex) override tracks the shown page. The comment there says saveCurrentImage reads topNewsPosition to pick the URL, so that tracking has to stay correct. When saving, the method takes the filename from the image reference and creates a local anonymous ImageTarget. That target's onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom) checks external storage again and writes the file. The target is then passed to ImageLoader.with(this).load(imageUrl).into(...). The one-letter names are unclear. Judging by how they are used, they mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, SimpleOnPageChangeListener and onPageSelected. I will use those names.

Switching the loader to Picasso.with(this).load(imageUrl).into(target) is a direct swap. The callback signature becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and onPrepareLoad keeps the same form. The catch is that Picasso keeps its targets only weakly. A target that lives only as a local variable can be garbage-collected before the bitmap arrives, and then nothing is saved and nothing is logged. A Target is not a view, so nothing else holds it. For that reason I store the target in a field on the activity instead of a local, with a comment explaining why. I could wrap it in some longer-lived holder instead, but one field per screen is enough because only one save runs from this screen at a time.

One edge case is two quick saves. The second save replaces the field, so the first target may lose its only strong reference and never be called. That seems acceptable for a user tapping save twice, but I note it. The body of onBitmapLoaded, including the storage re-check and the file write, stays as it is.

The other activities need the same toolbar renames, and SiteNewsDetails also needs the pager renames, so they should be moved together. With this screen no longer importing ImageLoader and ImageTarget, I still need to check whether anything else uses them before anyone removes them. A test should swipe to a later page, trigger a save, force garbage collection before the load finishes, and confirm the file for that page's URL is written. A second test should confirm that the up button appears on the toolbar.